Every gallery picker should get its image-loading engine the same way. Today the screens reach `ImageEngineProvider` through three different accessors (`getImageEngine`, `getEngine`, `getInstance`). The voucher upload screen's picker should share one engine with the others, so pickers load thumbnails the same way and stay consistent.

In this activity, `openGallery3` builds a PictureSelector gallery for up to 9 images. It passes `ImageEngineProvider.getImageEngine()` to `imageEngine`. The other picker screens call the same provider through `getImageEngine()`, `getEngine()` or `getInstance()`. Three names for one thing is the problem. It is unclear which accessors really exist or whether they return the same object, so I should check the provider before trusting any of them. Rather than pick one of the three provider methods and rename the rest, I will point every call site at a single engine class reached through one `getInstance()` singleton. That way no picker depends on which alias it happened to use.

In this file I only need to swap the import and the `imageEngine(...)` argument. The selection limits and mask settings stay as they are. I still need to search the activity for any other `PictureSelector` call that uses the old provider, because the whole project has to move together. After that the provider can probably be retired once nothing references it. A test should open this picker and confirm it is handed a non-null engine, and that the engine is the same instance the other screens get.